When an unexpected SelectionElement subclass reaches the diff callback, the code throws an exception whose type is unclear. Its name and its `(0, 0)` arguments explain nothing. The same throw appears in many exhaustive-branch fallbacks across the app. These failures should raise the standard exception for "no when branch matched", so crashes are self-explanatory.

In MultiTypeDiffCallback, both the old and new item id extraction check for SelectionElementWithLong and then SelectionElementWithUUID. Anything else falls through to `throw new androidx.fragment.app.B_2(0, 0)`. The comment says a third subclass deliberately lands there. The class name `B_2` is unclear, and so are its two zero arguments. A stack trace from it tells nobody that an unhandled branch is the cause. The same pattern sits in the news and post-card channel switches, the paging sources, the stream mapper, the Apollo interceptor and a Kotlin flow's `collect`. So this is best handled as one sweep, not a local fix.

I'm replacing each throw with `kotlin.NoWhenBranchMatchedException`, constructed with no arguments. That is the exception Kotlin itself uses for this exact situation. Here I keep the fully qualified name, as NewsListAdapter and MultiSourceFetch do. Where files import `B_2`, the import changes too, and in the Kotlin source it just goes away. Control flow stays the same: the throw still happens under the same conditions. A test should feed an element that is neither subclass and assert that NoWhenBranchMatchedException is thrown, for both the old and the new item.